The floating resizable action pill has no animated way to appear. Right now it can only pop into view abruptly. Callers need it to enter smoothly with a short grow and fade-in, so it feels consistent with Material floating buttons and doesn't jar users.

FloatingResizableActionPill extends Button and ships a CoordinatorLayout Behavior, probably for moving out of a Snackbar's way. Nothing in the class makes the pill enter gracefully, so any caller that shows it just sets it visible and it snaps in. I want a single public method that owns the entry animation, so callers don't each rebuild it by hand.

The method first resets scale to 0.5 and alpha to 0. Only then does it set the view VISIBLE. That order prevents a one-frame flash at full size. It also means repeated calls always restart from the same state. The animation runs through animate() with a LinearOutSlowInInterpolator over 150 ms, ending at alpha 1 and scale 1. That interpolator suits an element entering the screen. A ViewPropertyAnimator is simpler than an ObjectAnimator set. A test should check that the view is visible right away and ends at full alpha and scale. Existing call sites that toggle visibility still need a look so they can switch to this method.